The avoid-stops bottom sheet has fallen out of step with the shared avoid components, the design-system buttons and its view model, so it no longer fits the rest of the avoid feature. The sheet should again list the chosen journey's stops together with the stops the last search already avoided. It should show row-shaped placeholders while loading and a message once the limit is reached, and its primary and secondary buttons should behave as before. This matters because users rely on the sheet to exclude stops from route searches.

The dialog lays out a header with a close action and a lazy list. While stops load, the list shows three `EmptyStopsView` rows. Each stop is an `AvoidStopCheckbox`, and an `ExceedLimitErrorView` appears once the limit is hit. Below the list sit `AppButtons.primaryButton` and `AppButtons.secondaryButton`. It calls `AvoidHeader(text = …)`, `ExceedLimitErrorView(text = …)` and `viewModel.toggleStopAvoidance(stop, checked, stops)`. The shared pieces in `app.ui.avoid` now take `title` and `messageRes`. The model now speaks of `stop`/`isAvoided`, for example `AvoidedStop(stop, isAvoided)` from the use case. So the toggle call probably needs `isAvoided` and `currentStops`. The buttons probably need to become the standalone `PrimaryButton` and `SecondaryButton` composables from `app.ui.button`.

I could keep a private `EmptyStopsView` in the dialog. Instead I'd use a shimmer that lives next to `AvoidStopCheckbox`, so the placeholder matches the real row's shape and the two stay in step. Everything else is a straight rename at the call sites, using named arguments so a mismatch fails to compile. Wrapping the old names in aliases would only keep the drift alive. The list's structure stays as it is: `weight(fill = false)` keeps the buttons on screen, the three placeholders appear only while the stops list is empty, and the limit message keeps its padding.

There are edge cases to keep in mind. Once the limit is reached, only stops already avoided stay enabled, so users can still uncheck them. A stop ID with no lookup result is dropped. Stops keep only the journey's lines, so an empty line list leaves stops with no lines. A Robolectric test against the stub server should pin down the following. With "SA:3" and "SA:404" requested and "SA:2" already avoided, the result is Market Square (not avoided, line T3) and City Hall (avoided, no lines). Checking Market Square turns `loading` true, and unchecking it turns it false again.